Screen navigation across the storefront GUI still uses bare integers: ProductDetailScreen sends users to screen 0, 2 or 28, and CheckoutScreen, UpdateScreen, PurchaseAcceptTCScreen, NoticeScreen and NoticesScreen do the same with other numbers. Nobody reading these calls can tell which screen is meant without looking up the mapping, and a wrong number fails silently at runtime. Every navigation call should name its destination in a readable way that the compiler checks. The screens users land on must stay exactly the same, including for error dialogs, terms acceptance and checkout.

In ProductDetailScreen, the add-to-cart and checkout flow ends in many dialog listeners. Each one calls getManager().gotoScreen(0) or gotoScreenDirect(0) to return to the storefront main page. On the terms path it calls gotoScreen(28, terms), and on normal checkout it calls gotoScreen(2, Long.valueOf(_bundle.getId())). Most of these listeners first call removeScreenFromHistory(82). The comments in this class and in CheckoutScreen keep explaining what "screen 0", "screen 28" or "screen 82" mean, which shows the numbers say nothing on their own.

The cause is simple. StorefrontScreenManager takes an int screen id, and callers hard-code that int. Nothing ties the 0 here to the main screen, or the 2 to checkout, except memory. I want every destination to go through a named static constant on StorefrontScreenManager: SCREEN_MAIN for 0, SCREEN_CHECKOUT for 2, and SCREEN_PURCHASE_ACCEPT_TC for 28. The sibling classes are being converted the same way: PurchaseAcceptTCScreen's 12, UpdateScreen's 24, CheckoutScreen's findScreen(11), and the 4 and 6 used by the notice screens.

I could also have built an enum or a set of typed screen objects, but the manager's API takes plain ints and is shared by every screen. Public static final int constants on the manager are compile-time constants. Java inlines them, so the values passed at runtime are the same as before and no signature has to change. Putting the constants on the manager, and not in each screen, gives one place to look up the mapping. ProductDetailScreen probably lives outside com.evdaro.chrysler.storefront.gui, so it needs an import of StorefrontScreenManager. UpdateScreen, NoticeScreen and NoticesScreen need the same import.

The main risk is a value mismatch. SCREEN_MAIN must be exactly 0, SCREEN_CHECKOUT exactly 2, and SCREEN_PURCHASE_ACCEPT_TC exactly 28. The calls must also keep their form: gotoScreen where it was gotoScreen, gotoScreenDirect where it was gotoScreenDirect, since the two probably treat history differently. Arguments must stay as they are. The terms call still passes terms, and the normal checkout still passes _bundle's id, not the bundleId argument, as the comment notes. I am leaving the removeScreenFromHistory(82) calls numeric for now. Whether the manager has or should get a name for screen 82 still needs a look, and I don't want to guess its meaning in this pass.

Beyond the manager itself, every class that navigates by literal has to be checked so no stray numbers are left. That covers CheckoutScreen, UpdateScreen, PurchaseAcceptTCScreen, NoticeScreen, NoticesScreen and probably more. A few comments that mention "screen 0" or "screen 28" may now read oddly next to the named calls. I can tidy those where they are touched.

A test should first fix the constant values: SCREEN_MAIN, SCREEN_CHECKOUT and SCREEN_PURCHASE_ACCEPT_TC equal 0, 2 and 28, along with the others the sibling classes use. Then it should drive the ProductDetailScreen paths against a stub manager and check each target:
- Each error dialog's OK and the null-cart branch end on the main screen, through the same gotoScreen or gotoScreenDirect call as before.
- The terms path opens the purchase-accept screen with the terms string.
- Normal checkout opens checkout with the displayed bundle's id.